The login screen's data binding no longer matches the code it binds to. It still refers to the old view-model field name, an old click-listener interface, a loading getter and a value accessor that no longer fit. The view model also lacks the actions the screen's buttons call. The login screen should build and behave as designed. The social sign-in section should follow the view model's visibility state, and the progress indicator should follow loading. Login, the social provider buttons, the web view success/back actions and reset password should all reach the view model.

The binding implementation extends the generated base with the views pulled from `oss` and implements `PositionClickListener.Listener`. In `executeBindings` it reads the bound view model from `viewState`. When dirty bits `0xd` are set, it takes `getLoadingState()` as live-data field 0 and reads it with `d()`. When bits `0xe` are set, it registers `loading` as field 1 and reads that with `d()` as well. `setViewModel` writes `viewState` and raises bit `0x4`. The click handler switches on position 1 to 7 and forwards to the view model: web view success false or true, login from `inputThree` and `inputTwo`, three social sign-in URLs, and reset password from `inputOne`.

Almost none of these names line up any more. The stored variable is probably `mViewState` in the base binding class, and that still needs a check. The listener callback type is probably `PositionClickListener.PositionCallback`. LiveData is read through `value`, not `d()`. Field 0 is also wrong in meaning. The comment on field 1 says it is "the same as field 0 but for loading", so field 0 is not the loading state. It should be the view model's `socialLoginVisible`, which I still need to confirm exists with that name and type. On the view model side, positions 1, 2, 3 and 7 call `onWebViewSuccess`, `loginUser` and `onResetPasswordClicked`. `LoginViewModel` needs to provide these.

I'm renaming inside the binding instead of adding compatibility shims. A `getLoadingState()` wrapper or a `d()` extension on LiveData would let the old references compile. It would also keep field 0 bound to the wrong state and add names that mean nothing to anyone reading the view model. The binding should read exactly what the layout expresses. The register-then-read pattern and the dirty-bit masks stay as they are, so only the identifiers change.

In the view model, `onWebViewSuccess(Boolean)` sets `mutableSuccess`. `onResetPasswordClicked(email)` posts an `OrFailure(email)` to `ringBellEventsOrFailure`, because the auth service has no reset endpoint. The comment on that field should no longer say nothing posts to it. `loginUser(email, password)` shows loading and runs `authRepository.login` through the existing handler pattern. The binding sends `inputThree` as the username and `inputTwo` as the password, so the parameter order of `loginUser` has to match.

Edge cases mostly carry over. If the view model is null, `updateLiveDataRegistration` gets null and drops the old observer, and the value stays null. I should check that downstream the null Boolean falls back to false, not to an unboxing crash. Before the first post, `value` can also be null, with the same concern. A null view model makes every click branch a no-op. A null `Editable` skips the call, while empty text is still sent, so the view model must tolerate an empty email. Replacing the view model sets `0x4`, which falls inside both `0xd` and `0xe`, so both fields are re-registered on the new instance.

A test should bind a `LoginViewModel` and check several things. Toggling `socialLoginVisible` should change the social section's visibility, and toggling `loading` should drive the progress view. Rebinding a second view model should stop updates from the first. Positions 1 and 2 should call `onWebViewSuccess` with false and true. Position 3 should pass the username and password fields in the right order to `loginUser`. Positions 4 to 6 should each call `onSocialSignInClicked` with their own provider URL. Position 7 should post the typed email, including an empty one, to `ringBellEventsOrFailure`.